On the add-to-comment screen, several things go wrong with comment rows. When the list scrolls, typed text from one row ends up saved onto other goods items, and typing fires more and more listeners on a recycled row. Deleting a picture from an item's image grid removes it from the display, but the picture's URL stays in the list that gets submitted. Returning from the camera or gallery without image data can also clear the previously chosen photo. Each row should save only its own text, deleted pictures should not be submitted, and an empty result should leave the existing photo in place.

In `CommentItemAdapter.convert`, each bind calls `addTextChangedListener` on the row's `content` EditText with a fresh anonymous watcher that captures `item`. The class comment already admits that recycled rows pile up watchers. Every stale watcher still writes `setAddContent` to the item it was first bound to. So once a view is reused, typing into it overwrites old items' text, and keystrokes on that row also run more and more listeners. My fix is to keep the current watcher in the view's tag, keyed by `R.id.content`, so I don't collide with any plain tag the adapter might use. On each bind I remove the old watcher if the tag holds a `TextWatcher`, then add the new one and store it. An `instanceof` check handles the first bind, when the tag is null. I could subclass the holder to carry the watcher, but the tag keeps the change local. I also need to update the class comment to describe the new behaviour.

For picture deletion, `mpShinePicList.remove(position)` only updates the display list, and `addShinePicList` probably holds the URLs that get uploaded. I'll take the removed element and also remove its `url` from `addShinePicList` when that list is non-null. Removing by object works here because `addShinePicList` presumably holds strings. I still need to confirm the URLs are stored identically in both lists.

In `onActivityResult`, a non-null Intent with a null `getData()` currently overwrites `photoUri` with null. I'll only assign when the data is present. The take-photo case may return no data by design, and then the earlier uri is kept.

Tests should check three things. Rebinding a view to different items leaves exactly one watcher, which writes only to the latest item. Deleting a picture removes its URL from the submitted list. An empty result Intent leaves `photoUri` unchanged.